The session screen's data-binding implementation no longer lines up with its generated base binding class or with the helpers it calls. The views it binds (input panel, intimacy background image, draggable video view, unreplied banner, quick-input area, message list, VIP tip, notice bar and new-message tip) are now exposed under different field names. Several formatting and URL helpers it relies on have also been renamed or moved. The session screen must compile again and behave exactly as before: the same visibilities, texts, margins and scrolling, driven by the same dirty-flag conditions.

At present the binding's constructor clears the tags on a set of view fields named after their roles: inputPanel, ivIntimacyBackground, dragVideoView, llUnReply, quickInputLayout, rvMessages, tvVipTip, llNotice and llQuickInputTip. executeBindings then writes visibility, image URLs, the bottom margin and the scroll position to those same fields. The base binding class now declares these views under different names, so every one of those references is broken. The mapping follows from how each field is used. The intimacy background image becomes imageLeft. The input panel becomes conversationInputPanel. The drag video view becomes dragView. The unreplied bar becomes linearLayoutTop. The quick input container becomes relativeLayoutContent. The message list becomes imRecyclerView. The VIP tip text becomes textView. The notice bar becomes linearLayoutBottom. The new-message tip row becomes linearLayoutFooter.

For the view fields, I'm only going to rename the references. The dirty-flag masks, such as 0x120080L for the input panel and 0x122000L and 0x128000L for the list margin and scroll, stay exactly as they are, because the variables and observable fields they track haven't changed. The field that supplies resources for the quick-input margin dimension also has to follow the rename, so that lookup now goes through imRecyclerView.getResources(). The dimension ids it picks stay the same: R.dimen.im_quick_input_show when the quick input is shown and R.dimen.public_0dp when it isn't.

Four calls also need new targets. The new-message count text moves from TextFormatter.formatCount to formatCompactCount. The unreplied title moves from the view model's getUnReplyTitle to formatRemainingCount, still taking the unboxed count and still producing null when the view model is null. The video URL check drops TextFormatter.isValidUrl in favour of android.webkit.URLUtil.isValidUrl. The scroll on the message list uses scrollToPosition instead of moveToPosition. I could add thin compatibility wrappers with the old names instead, but that leaves two names for one thing. The other session-related bindings are moving to the new names in the same way, so I'll follow that pattern here.

Those swaps are where behaviour could drift, so each needs a check. URLUtil.isValidUrl returns false for null or empty input, which keeps hasVideoUrl false when there is no target user or no video URL. The old helper's exact acceptance rules still need a look, because a URL it accepted might be rejected now. It's probably worth checking whether formatCompactCount abbreviates large counts differently from formatCount. scrollToPosition on a plain RecyclerView jumps without animating, so I should confirm that moveToPosition didn't do something extra, such as an offset or smooth scroll, that users would notice.

Beyond this file, the neighbouring bindings for the stranger sub-conversation list, the greet settings screen and the greet list item are being renamed in the same spirit. The fragment and adapter code that reaches into this binding by the old view names probably needs updating too. I'll search for uses of inputPanel, rvMessages, llUnReply and the other old names outside the generated binding.

A test should pin down that each observable still drives the right view. The notice, VIP tip, quick input, unreplied bar, input panel, drag view and new-message row should each get their expected visibility. The list's bottom margin should switch between the two dimensions as the quick-input flag flips. A null or missing video URL should hide the drag view. The new-message and unreplied title texts should match what the formatting helpers return for small and large counts.